The composable lambdas, this page-indicator slot content among them, work with the composer through an opaque type, o_2, and single-letter calls: f, z, M. Nobody can tell from the code what checks it does or when it skips. These should read with Compose's own Composer names, so the change-tracking and skip logic can be understood and reviewed. The behaviour must stay exactly as it is now.

In LayoutSlotContent.n, the third argument is cast to o_2. When the caller's flags leave the scope slot empty, the code calls f(scope) to compare scope. It builds the dirty bits and then checks whether (dirty & 1171) == 1170 and z() holds. If so it calls M(). Otherwise it calls HotelPagerKt.PageIndicator with dirty & 1022. Matched against the comments already there and the other call sites, f is the equality "changed" check, z is "skipping" and M is "skip to group end". I would rather use the real androidx.compose.runtime.Composer type and its named members (changed, getSkipping, skipToGroupEnd) than add a wrapper or more comments on top of o_2. A wrapper would leave the cryptic type in place.

The masks, bit slots and return values stay untouched, so behaviour should not change. The edge case is f against h: CheckInFlowKt uses both, so I must map f to changed and h to changedInstance, never merge them. The same rename has to go through every file that imports Y.o_2. That includes CheckInFlow's signature, which takes the composer as a parameter, and the calls mapped to consume, startRestartGroup, startReplaceGroup and rememberedValue. Whether PageIndicator's signature already takes Composer still needs a look. A test should pin down that a call with all slots "same" and skipping true skips, and any changed slot calls PageIndicator.